On the birthday path for someone other than the user, the list handed to the card and the combined name string can reflect a previous request's people, not this one's. The bless list and greeting should always match the current skillParam.

In the non-self branch of BirthdayRecvService, extraData gets this.mPersonList and getAllNameString builds nameString from it, yet getNameString(skillParam), which probably refills mPersonList, is called only later and only when the size is already 1. So the list, the size check and nameString all use whatever an earlier call left behind. A stale list of two, for instance, sends us to the "more" greeting with old names. The existing comment even admits it reads the list "as the latest getNameString call left it."

The fix is to call getNameString(skillParam) first, keep its result as oneName, and then read mPersonList for the bless list, nameString and size. The single-name greeting uses oneName, so it does not call getNameString a second time. I still need to confirm that getNameString really resets mPersonList for every skillParam, an empty one included. A test should run one request with several people and then one with a single person, and check that the second bless list and greeting hold only that person.